Two Robolectric test classes each carry their own private helper that walks a view tree to find the first EditText: VestCreateMemberFragmentTest has `findEdit`, and FamilyRoomMicInviteAndExitTest has a `firstEdit` extension. Both tests need this to reach the nickname input inside a block list. Keep one shared version so the tests do not drift apart.

Today VestCreateMemberFragmentTest has a private `findEdit(view)`. It returns the view if the view is an EditText. If the view is a ViewGroup, it recurses depth-first into the children and returns the first match. FamilyRoomMicInviteAndExitTest repeats the same walk as a private `View.firstEdit()` extension, built from safe casts. The two do the same thing under different names, which invites drift. The `testsupport` package already holds shared helpers such as `AnswersLanded`, so I'll put a single top-level `findEdit` there with the same depth-first behaviour.

I choose the plain function over the extension form. The VestCreateMember call sites already read `findEdit(x)`, so that test only needs an import and can drop its private copy. In the family-room test I drop `firstEdit`, rewrite the nickname lookup as `findEdit(root.findViewById(...)!!)!!`, add the import, and remove the `ViewGroup` import it no longer uses. Behaviour should stay the same: a null result still means no text field was found. The existing tests that set the nickname are the check that the shared helper still finds the right field.